The classwork paged list no longer compiles against the reworked paging base. The data source, and the factory that creates it, are still typed by the raw response type rather than by the list items they produce. Bring the classwork factory in line so the stream's classwork pages build and load again.

Right now ClassworkPagingSourceFactory declares createPagingSource as returning PageDataSource<StreamList>. The paging source it builds is moving to PageDataSource<Labeled>. Its toPageList and keyOf take an untyped value and cast it to StreamList, and transformPage becomes suspend. The factory base in app.listing now declares createPagingSource returning PageDataSource<*>. Keeping StreamList as the type argument would no longer match the ClassworkPagingSource it builds, so the declared return type has to become PageDataSource<Labeled>. That means importing app.model.Labeled.

I could widen the return to PageDataSource<*>, as the base does. The concrete item type is more useful to callers, though, and a covariant override is allowed. The StreamList import probably still has a use elsewhere in the file, which needs a look before pruning. The mapper, use case and classId wiring stay as they are.

A test should create a source through create() and check two things: pageDataSource holds that same instance, and it yields Labeled items from a StreamList page.